The party-affairs (Dangwu) screens use inconsistent, unclear parameter names in overridden callbacks. One override of `getDataFunction` calls its arguments `mode1/mode2/mode3`, and another calls them `threadType/currentPage/firstVisibleItem`. `onLoadOver` receives a vague `flag`. The upload completion handler builds the file URL through a throwaway variable. We want consistent, self-describing names so these overrides read the same everywhere, with no change in behaviour.

In the fragment, `getDataFunction` switches on its first argument, `mode1`, to pick between `sendSMSParty` and `verifySMSParty` on `GET_CODE` and `CONFIRM`. Otherwise it passes all four arguments unchanged to super. The sibling activity's override is the same, except it verifies `inputPartyCode` and its names (`threadType, currentPage, firstVisibleItem`) imply paging semantics that are probably not what the base class means. I'm settling on `what, arg1, arg2, obj`, which is the familiar message-style naming and neutral about meaning. The `OnLoadOverListener` parameter `flag` becomes `success`, since it is probably the load outcome, and none of the bodies read it. In the upload `complete` callback, I inline `keyResult` into the `fileUrl` expression. It still prefers `key` when non-empty and falls back to `response.getString("key")`.

This is a pure rename and inline, so the same edits have to go into the web activity (listener and upload callback) and the code activity (`getDataFunction`), to keep the three in line. No logic changes. Only parameter names and a local variable differ, and the super calls still forward the same values in the same order. A quick check is enough: sending and verifying the code still works, the dialog still closes on load, and an upload still yields "/" plus the key.